The search method holder in SearchMethods exposes its cached descriptor as MethodDescriptor, while the sibling method holders in this codebase are being moved to the d.a.bz descriptor type. SearchMethods should expose and cache the same type, so callers that work with bz can use the search method without conversion.

Today SearchMethods keeps a volatile static MethodDescriptor<TripDetails, SearchResponse> and builds it lazily in getSearchMethod. It does an unlocked read into a local of the same name, then a second check under the SearchMethods.class lock. The sibling holders — recommended place, riddler, viewport and ridesharing — are being switched to bz for the field, the getter's return type and the local. Leaving search on MethodDescriptor would make it the odd one out for callers that expect bz. So I change all three declarations to bz<TripDetails, SearchResponse> and import d.a.bz.

I keep the io.grpc.MethodDescriptor import, probably because the builder code still uses it, as the viewport holder does for generateFullMethodName. The volatile field and the double-checked locking stay as they are. One thing still needs a look: builder.build() must actually yield a bz, otherwise the assignment fails to compile. I also have to check that every caller of getSearchMethod accepts bz. A test should confirm that repeated and concurrent calls return the same non-null instance, and that its full method name is unchanged.